Every view built on JsonBaseView names its lifecycle hooks differently: onViewShown, render, setupView, saveState, onViewDestroy and so on. Callers and readers cannot rely on one shape. IdiomLearnView, and the others, should use the same initView, onResume, onPause and onRelease hooks.

In IdiomLearnView, the setup work sits in onViewShown. It fetches mmkv from MmkvManager.getInstance3 and registers the broadcast receivers. Receiver teardown sits in unregisterReceivers, which calls LocalBroadcastManager to unregister idiomLearnReceiver and idiomReviewReceiver. The existing onResume and onPause overrides are empty. Every sibling view uses its own names, so the base contract is probably being settled on initView, onResume, onPause and onRelease, and each subclass has to match.

I move the setup body into onResume and the teardown body into onRelease. I keep onPause empty, and onResume's old empty slot becomes an empty initView. The edge case is pairing. If onResume runs more than once before onRelease, the receivers get registered again, so the caller's order and how often it calls onResume still need a look. The base class and its callers are changing alongside this and need checking too. A test should pin that onResume registers both receivers and onRelease unregisters them.